Filtering service-desk requests by "me" or "participant" breaks when the current user's key contains characters that JQL does not accept unquoted, such as spaces, hyphens or an at sign. The generated query is then invalid, and the user sees an error or no requests. The reporter and participant conditions should work for any user key.

The default participant filter is built with String.format as "(reporter = KEY OR "<participants clause>" IN (KEY))". The ME choice gives "reporter = KEY" and the PARTICIPANT choice gives the IN form alone. In all three, userService.getCurrentUserKey() is put into the JQL bare. A plain alphanumeric key parses fine. A key containing a space, a dash, a dot or an email-style at sign probably makes the JQL parser fail or read the value as something else. The clause name from jiraFieldService.getRequestParticipantsClauseName() is already wrapped in double quotes, so only the user value lacks them.

The fix is to put double quotes around the key in the reporter comparison and inside the IN list, in the default filter and in both switch cases, so the three stay the same. I am not adding escaping for a key that itself contains a double quote. That would need a shared JQL-escape helper, and Jira keys probably don't contain quotes. A test should build the filter for a key like "john.doe@x" under no participant choice, ME, and PARTICIPANT, and check that the value is quoted in each clause.